The portal tile renderer passes raw integers (7425, 7424 and 7) to the shade-model and buffer-begin calls, so a reader cannot tell what they mean without looking them up. These should be written as named OpenGL constants, with rendering behaviour unchanged.

In TilePortalRenderer the shade model is chosen from Minecraft.func_71379_u(). GlStateManager.func_179103_j gets 7425 when it returns true and 7424 otherwise. bufferbuilder.func_181668_a then starts with mode 7 and DefaultVertexFormats.field_176600_a. Those are the OpenGL values for smooth shading, flat shading and quads, but nothing in the file says so. The nearby comment only says the mode follows the client setting. I want the literals replaced with GL11.GL_SMOOTH, GL11.GL_FLAT and GL11.GL_QUADS, which needs an org.lwjgl.opengl.GL11 import.

I am not adding local constants or a comment next to each number, because that would repeat names LWJGL already gives. The values are identical, so the branch logic, the func_178969_c translation offset and the vertex format stay as they are. There is no behaviour to test. I only need to check that it compiles and that the portal still renders with the same shading. The same cleanup is going into the carp models and EntityVoix, where angle literals become Math.PI expressions.